The distributor, customer, manufacturer and employee-salary forms all check the integer results of the shared validation routines against bare numbers: 0 for a failed character check, 1 for an over-length value and 10 for success. Nothing in the calling code says what these numbers mean, so readers lean on comments, and it is easy to test the wrong code, such as checking 0 where 1 is needed. I want each of these checks to name the outcome it tests for, without changing which message appears for any input.

In the distributor form's save check, each field gets an int from a validator and a long chain of nested if/else tests reads it. The distributor name fails with "Distributor Name not to exceed 35 Characters." when its result is 1. The organisation name, TIN, CST, credit days, city, pincode, both contact numbers, mobile, fax, email and website each fail when their result is 0. If every test passes, the method sets `valid = 10`, the success code. The same three numbers show up in other forms. CustomerInformation tests `cn == 1` for the length message and `== 0` elsewhere. ManufacturerInformation mixes `== 0`, `== 1` and `mfrEstCk != 10`. EmployeeSalary tests `validResult != 10` after `getDecimalValid(paidAmtString, 1, 12)` and compares month and year results with 0.

The numbers are an implicit three-way protocol that each caller has to know by heart. A comment in the distributor method even warns that the name treats 1 as failure while the other fields fail on 0. That warning exists only because the code cannot say it. So I'll give these outcomes names on the Validation class, probably `Validation.INVALID`, `Validation.TOO_LONG` and `Validation.VALID`, and make every caller compare against those names.

I could make the validators return an enum instead, but they are called from many forms and their int results go into int locals and into `valid`. Switching would touch every signature and every caller, and it would change how the code runs rather than just how it reads. A boolean is out too, because the result really has three states. Named static int constants leave the return type and all comparisons as they are, so the runtime behaviour cannot move. For that to hold, the constants must equal exactly 0, 1 and 10. If any of them drifted, a field would silently land in a different branch.

I need to be careful about which literals are validation results. In the distributor chain the length checks, such as `<= 0` on TIN, address and city, pin below 2 or above 6, phone numbers below 6 and mobile below 10, are plain lengths and stay numeric. The comparison of the raw credit-days text with "0" and "00" is about text and stays too. In CustomerInformation, `ch == 0` next to the address check probably isn't a validator result, so I'll leave it until I confirm what `ch` is. In EmployeeSalary, the `: 0` fallback when `validation` is null only feeds a `!= VALID` test, so either spelling fails the same way. The distributor method still ends with the literal `valid = 10`. That value goes back to callers as the success code, so it is worth checking whether those callers compare it to 10. Any other form that reads these results needs the same pass.

Some branches stay odd after the renaming, such as the empty-TIN test that sits after the TIN format test, and the mobile length message wording. Renaming shouldn't hide them, and I won't treat them as intended. This change only makes the comparisons readable, and the existing comments that describe the branches stay accurate.

Tests should pin the constant values to 0, 1 and 10 so a later edit can't shift them. They should also confirm, for each form, that one representative failing input per branch still produces the same message. The cases to cover are an over-length distributor or customer name giving the length message, an invalid character in a field giving its format message, a four-digit established year that passes, and a paid amount that fails the decimal check. A fully valid distributor record should still reach the success code 10.